When several of our supported locales appear in the device locale map, the resolver picks the lowest-priority match, because later matches overwrite earlier ones. The highest-priority supported locale present should be chosen instead, so users get their preferred language.

The resolver starts from a default of "en-gb" and walks getSupportedLocales() in order. For each entry it lowercases with Locale.ROOT and checks map.containsKey. On a hit it assigns resolved, then keeps looping. So every later hit replaces an earlier one, and the last supported locale found in the map wins. The existing comment even says this openly. If the supported list is ordered by priority, which the intended behaviour suggests, that picks the wrong one whenever more than one matches.

The smallest fix is to stop at the first match with a break and update the comment to say the first match wins. I could reverse the iteration order instead, but breaking early is clearer and saves needless lookups. The default stays "en-gb" when nothing matches. The keys still have to be lowercase. Tests should cover a map holding two supported locales and check that the earlier one in the list is returned. They should also check that an empty or unrelated map still yields "en-gb". Callers probably relied on the old order, so that is worth a quick look.